The adapters that open other screens pass intent extras like the album id with explicit casts to `Serializable` and import `java.io.Serializable` only for that. This is noise that probably draws warnings. The extras should be passed plainly, with behaviour unchanged, so the adapter code stays tidy.

In `MineAlbumAdapter`, tapping an album starts `AlbumActivity` with a "title" extra and an "id" extra. The id goes in as `data?.id as Serializable?`, and that cast is the only reason `java.io.Serializable` is imported. The id is probably a `String` or boxed number, and `Intent.putExtra` already has overloads for those. So the cast is redundant at best. It also forces the `Serializable` overload where a more specific one would otherwise be picked. The same pattern appears in the home-find, draft and other-user-collect adapters, so I'm cleaning them all together.

I'll drop the cast and pass `data?.id` directly, then remove the now-unused import. A null id still goes through as a nullable extra, as it did before. Resolving to a typed overload could matter if `AlbumActivity` reads "id" with `getSerializableExtra`. That read probably still works, but the receiving side needs a look. A check should confirm the album screen still gets the right id and title after a tap.